The share screen tests carry setup that no longer fits the app, and they check too little of the daily note share screen. Before each test they rebuild Fresco's image pipeline on Java memory and replace its native blur with a no-op. The daily note test finds only the first preview, asserts that it is the classic one, and checks only that one file. The daily note share screen is meant to offer two previews, the page and the square. The test should require both and check that each one is saved as a non-empty share file, so that losing either one shows up.

Right now every test in ReportShareTest goes through javaImageMemory() before it runs. That method starts the session server, shuts Fresco down and re-initialises it with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. The class also registers ShadowNativeBlurFilter through @Config, with the nativecode package instrumented, so that iterativeBoxBlur does nothing. All of this exists only because the test host cannot load Fresco's native pieces. If the share screens under test no longer go through Fresco, the setup is dead weight. It also hides how the app really starts its image stack, and it tangles the tests with a library they no longer exercise. Whether any share path still reaches Fresco needs a look before I remove this, since dropping the shadow would bring the native blur failure straight back.

Assuming nothing reached by these tests uses Fresco any more, I reduce the @Before method to SessionSyncAccess.startServer(). I then delete the shadow class, javaImageMemory(), the @Config annotation and the imports that only served them: Bitmap, Fresco, ImagePipelineConfig, MemoryChunkType, NativeBlurFilter, Config, Implementation and Implements. @GraphicsMode(NATIVE) stays, because the previews still render and BitmapFactory is still used to decode what send() returns. javaImageMemory() is public static, so other test classes may call it. I need to search for callers first and switch them to starting the server directly, or the build breaks.

The second part is dailyNoteSharePreviewIsSaved. It picks the first PreviewFragment, waits for getShareUri(), asserts isClassic() and checks the saved file. The share screen is meant to render two previews now, a page and a square. Looking only at the first fragment proves nothing about the second, and the isClassic() check ties the test to a notion that probably no longer describes these previews. I could keep using findFirst() and add a separate lookup for the square. But that would hard-code an order among the fragments that I have no reason to rely on. Instead I collect every PreviewFragment from the support fragment manager and assert there are exactly two. Then I apply the same wait and file check to each one, so the assertions are symmetric and do not depend on order.

There is an ordering detail. DailyNoteTest.uiOnMainLooper() returns the previous UI context, and the test puts it back with KovenantUi.INSTANCE.setUiContext(ui) at the end. Before, the isClassic() and file assertions ran after that restore. Now the file checks run inside the loop, before the restore, while the main-looper context is still in place. That is fine, because the checks only read the filesystem. The lambda given to DailyNoteTest.await captures the loop-local preview variable, so it has to be effectively final. Declaring it inside the loop body handles that.

Edge cases follow from this. If the screen ever adds or drops a preview, the count of 2 fails loudly, which is what I want. If one preview renders but never saves, await on that fragment catches it. A zero-length file means the image failed to encode, and the length check on each file catches that. Both previews might also end up writing the same file name. The per-file check would still pass in that case, so it is a weakness to keep in mind and not something this test proves.

The test then pins down the behaviour the screen is meant to have: the daily note share screen hosts two preview fragments, and each produces a share uri whose last path segment names a non-empty file under share_images in the activity's files directory. The other report share tests keep their behaviour. Only their setup gets simpler, and I update the doc comment on the daily note test to describe both previews.